The contact code spreads bare numbers for the same meaning across many places. The SIP phone type is written as 0 in the local and remote contact loaders, the save path and the detail screen. The cache lifetimes are 1800 and 86400 seconds. The request codes are 100 and 101, the refresh result code is 200, and an animation lasts 400 ms. A reader cannot tell what each number means, and changing one risks missing a twin. If a save writes one value and a read checks another, contacts silently stop refreshing or stop dialling over SIP. Each value should be named once and shared, with behaviour unchanged.

Right now the local data model marks a number as SIP by adding 0 to the labels list whenever the phone row's LABEL is "SIP". On save it checks labels for 0 and writes either a custom-typed phone row or a SipAddress row. The remote model also adds 0 for an extension. The detail activity treats label 0 as clickable for SIP calling. The local contact list is cached under "cache_key_local_contacts" for 1800 seconds, and the remote list for 86400. The fragment opens screens with request codes 100 and 101 and reloads local contacts only when code 100 comes back with result 200. Both the edit and detail activities return 200. Each of these pairs only works because separate files happen to agree on a literal.

I want each meaning to live in one place in the shared Const class. That means PHONE_TYPE_SIP for the SIP label, CACHE_PERIOD and REMOTE_CONTACT_CACHE_PERIOD for the two lifetimes, REQUEST_CODE_FROM_LOCAL_CONTACT and REQUEST_CODE_REMOTE_CONTACT_ITEM for the request codes, RESULT_CODE_REFRESH_CONTACT for the result, and ANIMATION_DURATION for the animation. Every file then refers to that name. I could instead add private constants in each class. That would leave the cross-file pairs, like the fragment's check against the activities' result, still held together by coincidence, so a shared holder is the better fit. The constants need the same values as today's literals, or caching, SIP detection and the refresh after edit or delete will change.

One subtlety is that getLabels().get(i) returns a boxed Integer. Comparing it with == only stays a value comparison if PHONE_TYPE_SIP is a primitive int. If it were an Integer, the check would compare references, and I would need to check that before relying on it. The inline comments still say 1800 seconds, 200, 100 and "reads back as 0". They stay accurate only if the values are kept, so they probably deserve a look. RemoteDataModel uses Const without a new import, so it probably already has access to it, but that still needs checking.

A test should pin down the SIP round trip. A contact saved with the SIP label should load back with that same label. It should also pin down that a non-empty local result is cached and an empty one is not. Finally, it should check that the fragment reloads local contacts when the edit or detail screen finishes with the refresh result code.